The generated page group classes get their shared type descriptors, empty expression arrays and field keys from two different holders. The BNOTE370 groups read them from `Cache.shared`, while the BFNODK12 groups read the same kinds of values from `Cache.definitions`. Two parallel sources for what should be one set of constants can drift apart. They also make it unclear which object a field or external-function call is really bound to.

All group classes, including `Group__BNOTE370__sid1__Group38`, should resolve these values from one common per-page key holder. Runtime behaviour must stay exactly as it is today.

Today `Group__BNOTE370__sid1__Group38` builds its event handler and restrictions with values taken from `Cache.shared`. The `BKFieldConnectToRowManager` call uses `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. The `GetAccountsOnRowManager` calls use `amountList` and `stringListBoolType`. One further external-function call, whose name is outside the lines I'm touching, passes `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.shared.noExprs)`. In `buildSubNodes` the currency field and the bit button are constructed with `Cache.shared.fieldRef100` and `Cache.shared.fieldRef120`.

The sibling BFNODK12 groups build largely the same code against `Cache.definitions` instead, except that their `GetAccountsOnRowManager` calls pass `ValueInt.New(0)` as the second argument. The same concept therefore has two homes, depending on which page family generated the class. The cache is being consolidated into a single `Cache.PageFieldKeys` holder, and every consumer has to move to it.

The mapping I'm applying is mechanical. `boolStringListBoolTuple` becomes `tupleType169` and `stringListBoolType` becomes `typeArr170`. `amountList` becomes `listType6` and `noExprs` becomes `exprArr18`. `stringListIntBoolType` becomes `typeArr185`. The two field refs become `fieldKey272` and `fieldKey66`. I'm using exactly the names the BFNODK12 Group38/Group39 and BNOTE370 Group37 classes are switching to. Only then do the two families really share one object per concept instead of two equal-looking ones.

I could instead leave `Cache.shared` in place as an alias that forwards to the new holder. That would shrink this edit, but it keeps the ambiguity the consolidation is meant to remove. It also invites new code to keep using the old name. Rewriting the references directly keeps each generated class pointing at one source.

The risky part is identity. The field refs are passed into `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` constructors along with base indices 473 and 483, and these stay unchanged. If anything elsewhere compares field keys by reference, a page where some groups still use the old refs and others the new ones could misbehave. So every group on the BNOTE370 page probably needs to switch together, Group37 included, and I still need a look at whether other groups elsewhere reference `fieldRef100`/`fieldRef120`. I also have to check that `typeArr170` really describes the same argument list the old `stringListBoolType` did. Both row-manager calls pass an attribute plus a boolean built from `attr[36]` and the negation of `attr[38]`. The same check applies to `typeArr185` against the old `stringListIntBoolType`. `exprArr18` must be an empty expression array, or every else-branch would start doing work. The attribute wiring, observers and the comment about `attr[476]`/`attr[480]` caching stay as they are.

Once all consumers are migrated, the old `Cache.shared` and `Cache.definitions` members can probably go. I'll confirm nothing else still reads them before removing them.

A test should construct this group and its siblings and assert three things. The subnodes get the same field key objects the other page families use. The external-function expressions carry result and argument types equal to what the old members held. The empty branches have no actions. A behavioural check should also cover the button handler. Firing it with `BKFieldConnectToRowManager` stubbed should still copy the local result into `attr[477]` and reset `attr[474]` to 0. Setting `attr[476]` should still trigger `GetAccountsOnRowManager` and populate `attr[477]` as before.